Putting an InstallTransDetails object through Java serialization fails at runtime. This happens, for example, when it is passed between screens or saved in a Bundle. The nested details object and its Installment, Dpc and Incidental line items cannot be serialized. The whole object graph, including every line list, should serialize and come back intact.

Today the nested details class under InstallTransDetails holds lists of Installment, Dpc and Incidental. It and those three line types are plain data classes with no serialization marker. Writing the outer object with Java serialization therefore probably throws NotSerializableException as soon as it reaches the nested object. The fix is to mark the nested class and each of the three line types as Serializable. The java.io.Serializable import is probably already in the file, but that needs a quick check.

I am choosing Serializable over Parcelable because it is only a marker. It needs no generated code or plugin, and it does not touch the Gson mapping. The @SerializedName keys and the separate element types that the comments warn about stay as they are. The ArrayList and String? fields serialize without trouble. Any other field types in the nested class still need a look, because each one must be serializable too.

A test should write a populated instance through ObjectOutputStream and read it back. It should check that all three lists and the GstAmountInWords values are still equal after the round trip.